The coroutine bodies in the article package, EmptyCoroutine among them, are written against short, opaque names: lf.e_2 for the continuation, a and s for the create and resume steps, w_2.a, s_2.r and a_2 for the unit value, the empty list and the suspension marker. Readers cannot tell what these classes do without tracing every reference. I want them expressed in the standard Kotlin coroutine vocabulary, with behaviour kept exactly as it is, so the code can be read and maintained.

Today EmptyCoroutine extends i_2 and implements tf.e_2. Its a method builds a fresh instance with arity 2 and the given continuation. g casts its first argument to List, creates an instance, and runs s with w_2.a, but it ignores that result and returns s_2.r. s calls k_2.b2 on the incoming result, which probably rethrows a failure, and then returns s_2.r without suspending. The a_2.COROUTINE_SUSPENDED local is assigned and never used. These names probably correspond to Continuation, create, invokeSuspend, Unit.INSTANCE, EmptyList.INSTANCE and CoroutineSingletons, so I am renaming with that meaning in mind rather than changing any logic.

I could add comments beside the existing names, but renaming to the real Kotlin types makes the intent clear wherever the code is read. The base class becomes nf.SuspendLambda and tf.e_2 gets generic parameters. Because the overridden method names change, every sibling body has to move in step, along with the base class they share: ListSink, ListHolder, ListCoroutine, AssetTextLoader and the others. AssetTextLoader also switches to CoroutineScope and Charsets.UTF_8. I should still check that nothing else calls a or s directly. A test should confirm that g returns the empty list for any input list, and that a failure passed as the resume result still propagates through k_2.b2.